The shared test helper that logs a user in fills the login form and submits it as soon as the login screen opens. It ignores the version check that runs at launch. Login should wait until the start-up work has finished, so that the push token the login saves is really there and tests behave the same on every run.

Right now `login` grants the notification permission, builds and sets up `LoginActivity`, then fills in the username and password fields and ticks the pd-auth box. It does not wait for anything. When the login activity starts, the version check kicks off first, and that check ends by storing a push token under "fcm_id_new" in `AppController`'s shared prefs. The login then saves that token. If the form is submitted before the check has finished, the login probably picks up the default "0" instead of a real token. The result then depends on timing.

I'll use the existing `waitFor` helper to wait until "fcm_id_new" is no longer "0", and only then touch the form. This keeps the fix inside the helper instead of adding idling calls in every test. A test should check that the token is non-default by the time the login is submitted.